The builder code for ProjectionVideoStats, and for several sibling message classes such as AudioStatsEvent, DeviceConnect and ContributionSuggestionsModuleCapability, is full of casts that do nothing. Every accessor, setter, clearer and merger on the nested Builder casts `this.instance` back to its own message type. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The casts make these large classes hard to read and review, and they hide the real logic. I want them gone so the code reads plainly, with no change to runtime behaviour or to the public API.

Today each method on the nested `Builder` of ProjectionVideoStats forwards to the message it wraps. The getters do this through `((ProjectionVideoStats) this.instance).getX()`. The setters and clearers call `copyOnWrite()` first, then make the same cast call, then return `this`. The histogram fields work the same way for `set…(LatencyHistogram)`, `set…(LatencyHistogram.Builder)` (which passes `builderForValue.build()`), `merge…` and `clear…`. The static `newBuilder(ProjectionVideoStats prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Nothing is wrong with the behaviour. Each cast just restates a type the compiler probably already knows.

The cause is the generic shape of the lite runtime. The `Builder` probably extends `GeneratedMessageLite.Builder<ProjectionVideoStats, Builder>`, so its `instance` field is typed as the message type parameter, which is ProjectionVideoStats. `createBuilder(prototype)` on the default instance is probably typed to return the builder type parameter. If so, both casts are redundant, and I can drop them with no other edit. Before I do, I still need to check that this class's `Builder` declaration and the `extends` clause of the outer class carry full type arguments. If either is raw, `instance` falls back to its erased type, the calls stop compiling, and I would have to add the type arguments rather than keep the casts.

I am leaving `copyOnWrite()` and the `return this` pattern alone, along with the `builderForValue.build()` conversion and every method name and signature. Only the cast expressions go. I could also collapse the builder methods into something more generic or reflective, but that would change the class's shape and its calling surface. The goal here is readability with identical behaviour. The sibling classes get the same treatment. AudioStatsEvent loses the same casts in its builder and in `newBuilder(prototype)`. ContributionSuggestionsModuleCapability's nested builder uses a bare `instance` the same way. In DeviceConnect, the merge helpers drop their nested casts around `newBuilder(...).mergeFrom(value).buildPartial()`, `getDisplayConfigs` drops its cast on the list element, and the `parseFrom` overloads drop their casts too.

I want to be careful about what I leave. In ContributionSuggestionsModuleCapability the no-argument `newBuilder()` still keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`, and this change does not remove it. I won't claim it is redundant without checking the signature of that overload. Whether ProjectionVideoStats's own no-argument `newBuilder()` and its parse methods carry similar casts also still needs a look.

Removing a cast changes nothing at runtime, but two edge cases need checking. First, access: the message's setters are probably private and reached from the nested class, and a plain `this.instance.setX(...)` should reach them the same way the cast form did, so I need to confirm it compiles. Second, overload choice: for the two `set…HistogramMs` overloads the argument types are unchanged, so resolution stays the same.

A test should pin down that behaviour does not move. For ProjectionVideoStats, build a message by setting each scalar field and each histogram through both the value and builder overloads. Check the `has`/`get` pairs, then clear each field and check `has` turns false. A `newBuilder(prototype)` round trip should give a builder whose built message equals the prototype. For histograms, a merge followed by a getter should show the merged contents. Setting through a builder must not touch the prototype, which shows `copyOnWrite()` still runs before each write. The sibling classes call for similar checks, and a clean compile of all of them is the first gate.